The Google Pay route of the bonus purchase in GooglePayReducer no longer matches the helpers and models around it. Its two network chains, the card-gateway lookup and the token purchase call, use mappers, request fields and access levels that no longer line up, so the route is broken. I want this path to work again. Google Pay should start with the right amount, the token should be sent under the request's current field names, and the response should end as completion, 3-D Secure or failure. Without that, users cannot buy bonuses with Google Pay.

GooglePayReducer has two chains. The first fetches the bank card gateway and hands the response to BonusPaymentFunction. The second sends the Google Pay token through melraRen and maps the response with ResultTransform. Both wrap their mapper in ControlAction with no type arguments. Kotlin probably cannot infer the output type from the untyped function, so I give it `<Any, PaymentAction>` to match the stream's `Observable<PaymentAction>`. The melraRen call passes `token` and `paymentMethod`. MelraRenRequest probably names these `paymentToken` and `gateway` now, and I still need to check that class.

BonusPaymentFunction receives the reducer as an untyped argument, casts it and calls `gPayDataSource.requestPayment`. With the property private that call cannot compile. I could pass the data source in directly, but the function's constructor takes untyped owner, state and target values that it casts, and this call site already passes `this`. Making the property non-private is the smaller change. For the purchase response I switch to BonusRateMapper with kind 2, the branch that yields Google Pay actions. The stream error handling needs ERROR_MAPPER_5 and ERROR_MAPPER_6 from ErrorMapper2's companion, so I import them unqualified. I still need to confirm how those calls are written.

Tests should pin down the following. A gateway response missing key, countryCode or currencyCode gives PaymentFailed and makes no payment request. A complete response calls requestPayment with the amount's string form and emits UpdateBonus. On the purchase response, isSecureCheckNeeded true with a finish URL gives GoTo3DSAuth, and false gives PaymentComplete. True without a finish URL, or null, gives PaymentFailed. Both chains should also emit PaymentInProgress first.